Across the editor and camera screens, view lookups are still wrapped in explicit casts like (LinearLayout) findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. We want the view-binding code free of them, with identical runtime behaviour.

In ToolView's setup, each inflated child is fetched with v.findViewById and then cast by hand: the LinearLayout fields btnBrightness, btnContrast, btnSharpen, btnSaturation, btnCrop, btnRotate and layout_tool. The first of those lines is also indented one space short of the rest. The same pattern appears in EditorActivity, BrightnessView, RotateView and CameraActivity. I want to drop the casts and let the generic findViewById infer the type from the field it is assigned to. This probably relies on a compile SDK that declares findViewById as generic, which I should confirm in the build configuration. Suppressing the lint warning instead would keep the noise in the source, so I'd rather remove the casts.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same mechanical cleanup has to happen in the other view classes and activities. While there, I'll tidy the nearby spacing and the float literal in EditorActivity. There is no logic to test. It is enough that the project compiles and the tool buttons still inflate and hide as before.